Many Swing UI test classes each repeat the same boilerplate: one block disposes all windows on the EDT after each test, and another sets the Synthetica Standard look and feel. Some tests even borrow an onEdt helper from TableCellsTest. This cleanup code should live in one shared place, so tests stay consistent and are easier to maintain.

In SwingXThemesTest, the @AfterEach method disposeWindows calls SwingUtilities.invokeAndWait with a lambda that streams Window.getWindows() and disposes each window. The same line appears in ThemesTest, ToolBarTest, DateComboBoxTest, PropertyTableTest, DialogsTest, AddonComponentsTest and, as an @AfterAll, in JYComboBoxDemoTest. DialogsTest and AddonComponentsTest also repeat a try/catch that sets SyntheticaStandardLookAndFeel on the EDT. Other tests import onEdt from TableCellsTest, which ties them to an unrelated test class. I want one helper class in the de.javasoft package, UiTestHelper, with disposeWindows, setStandardLookAndFeel and onEdt. Every test calls these instead. Pulling the code up into a base class would not fit, because the tests sit in different packages and use both per-test and per-class lifecycles.

In this file, disposeWindows becomes a single call to UiTestHelper.disposeWindows(). The Window and Arrays imports are then unused and go away. SwingUtilities may still be used elsewhere in this file, so I need to check before I remove its import. Each file that drops imports needs the same check, because some tests, such as DialogsTest, still use Window for other things. Behaviour should not change, and the existing tests should pass as they are.